The audio recorder spells out its log tag as the literal string "AudioRecorder" in every Log call, even though the class is meant to log under a single shared tag. A typo or rename in one place would silently split its messages across tags and break logcat filtering. Every log call in the recorder should use the one shared tag, so its output stays consistent and easy to filter. The encoding routine also has a non-null assertion that the compiler already treats as unnecessary; clearing that warning is wanted too. Behaviour should not change.

Every Log.e, Log.w and Log.i call in this class passes the tag as an inline "AudioRecorder" literal. That covers the buffer-size check after getMinBufferSize, the AudioRecord state check, the recordingState check after startRecording(), the start and stop messages, the too-small-file discard path under 1000 bytes, the read-failure warning in the capture loop, the loop-end message, the encoding error handler, the encoder-release message and the metadata write failure. Today these literals all agree, so the output is correct. The problem is upkeep: a tag copied by hand into a dozen places can drift, and then logcat filters quietly miss some of the recorder's messages.

The class probably already declares a TAG constant, most likely in a companion object, because I intend to reference it without defining it here. Before relying on it I still need to check that it exists, that it is reachable from every call site including the encoding routine, and that its value is exactly "AudioRecorder". If the value were different, every existing log filter and anyone grepping for the old tag would stop matching. Matching the current literal is what keeps this a pure refactor.

I am keeping the existing constant rather than switching to something like javaClass.simpleName or a string derived at runtime. A fixed constant does not change if the class is renamed or moved, and it stays within Android's tag-length rules. It is also the form the shared constant already takes, so reusing it adds nothing new. The message strings, the log levels and the exception arguments all stay exactly as they are; only the first argument changes.

The second fix is in the encoding routine. At the end-of-stream step it calls encoder!!.dequeueInputBuffer(5000) and then uses encoder.queueInputBuffer inside the following if block with no assertion. The finally block uses encoder?.stop(), so the variable is declared nullable. But by the end-of-stream point it is probably already smart-cast to non-null from earlier in the try block, as the drain calls inside the loop that take it as an argument suggest. In that case the !! does nothing except raise a redundant-assertion warning. I will drop it and confirm the file still compiles. If it does not compile, the smart cast does not hold at that point, and the assertion has to stay or the variable has to be narrowed differently.

Nothing outside this file needs to change, because the tag value does not change and no signatures are touched. The release order in the finally block stays the same: encoder stop and release, then muxer stop guarded by muxerStarted, then muxer release. So do the discard of short recordings and the early return in stop when keepRecording is already false.

Unit tests do not usually assert on log output, so the useful check is a Robolectric-style or shadow-log test. It would drive a start that fails, for example by forcing getMinBufferSize to return AudioRecord.ERROR_BAD_VALUE, and assert that the error entry is logged under the tag "AudioRecorder" with the message "Invalid buffer size: " followed by the code. A second case would cover the too-small-file path in stop and assert the warning appears under the same tag. Together these lock in that the shared tag keeps its old value.